Tests that launch the frame activity, including the home fragment tests, can end while network or socket replies for that frame are still pending. Those replies then land later, after teardown or during another test, so results become order-dependent. Each test should end only after its frame's pending replies have landed.

Right now HomeFragmentTest launches screens through Launch, which builds the activity with Robolectric, idles the main thread, and returns it. It has no teardown. Whatever the backend or socket threads post after the assertions is never drained for that frame, so it can land after the test ends. The same gap probably exists in MoreTablesTest, HiloAndFantanTest, ProductScreensTest and FrameActivityTest, so they all need the same fix.

I want one shared helper instead of drain logic copied into every test class. I'll have Launch remember the last FrameActivity it built and expose it through lastFrame(), and each class gets an @After that hands that frame to the helper. Some tests probably never reach a FrameActivity, and lastFrame is never cleared between tests. So the helper has to handle null or a stale frame, and I still need to check that. HomeFragmentTest must already reach Launch through an existing import, which I should confirm. A useful test is that a reply still in flight at the end of one test no longer affects the next one.